The image helper class has three problems. Downloading an image with overwriting turned off deletes the existing local file instead of keeping it. Converting a drawable that has no intrinsic size, such as a plain colour, throws instead of giving a bitmap. Fetching or decoding an image leaves its stream and connection open. The wanted behaviour is that a kept file stays untouched, a sizeless drawable becomes a small bitmap, and resources are released after each image load.

At the end of the download routine, any non-positive nFileSize removes the file at strLocalFilePath. That is right for a failed transfer, because it leaves no partial file. But the branch that keeps an existing file when bOverwrite is false also ends with a non-positive size, so it falls into the same cleanup and deletes the very file it meant to keep. As I read it, bRet is false on that skip path, so I only delete when bRet is true and the size is non-positive. I still need to confirm that every real failure path leaves bRet true, so failures keep cleaning up. In ConvertDrawableToBitmp, getIntrinsicWidth and getIntrinsicHeight return -1 for something like a ColorDrawable, and createBitmap then throws IllegalArgumentException. Clamping each dimension to at least 1 gives a 1x1 bitmap that the drawable fills. I prefer that to returning null, because callers would then have to handle a new null case.

The URL fetch never closes stIS or disconnects stConn, and the stream-decoding helper never closes stIn after decodeStream. I close them on the normal path. The exception paths still need a separate look. A test should write a few bytes to a file, call DownlaodImageFile with overwrite off, and check the bytes are unchanged. It should also convert a red ColorDrawable and check that pixel (0,0) is red.